The ajax controllers write bare numbers into their responses: 12 when a request fails and 8 for a warning. A reader cannot tell what those numbers mean without knowing the client's conventions, and a typo could break the contract without anyone noticing. The codes should be named in one shared place. The values the client receives must not change.

In ProjectTagAjaxController, each handler wraps its work in a try block and catches Throwable. It logs the error, sets the ResponseWrapper code to the literal 12 and copies t.getMessage() into the response message. Other controllers repeat the same literal. A few also use 8 for warnings and 0 for success. Comments such as "Code 12 marks a failed deletion" exist only because the number explains nothing by itself. The cure is named constants on ResponseBase, which the wrappers already build on. I'd rather put them there than define a local constant per controller or add an enum. Per-controller constants would just spread the duplication, and an enum would change the setCode signature and force changes on every caller and serializer.

I'll add CODE_OK, CODE_WARNING and CODE_ERROR to ResponseBase with the values 0, 8 and 12. Then I replace the literals in every controller and import ResponseBase where it isn't imported yet. This file needs the import for its four catch blocks. The message handling and the catch-all behavior stay as they are. The wire format must not move, so a test should pin each constant to its current integer. A failing handler should still return code 12 with the exception message, which may be null.